The "add media to privacy" screen still builds against the old folder sort popup and the old selection-change event, both of which the menu and event code is moving away from. The screen should open the same folder sort menu that the other video screens use. Its title count should keep following picks made in either tab. Otherwise it diverges from the rest of the app, and it will stop compiling once the old classes go.

Today `onClick` for `R.id.select_media_sort` declares a `SortDialog` variable. When the first tab is active and `folderFragment.getType() == 0`, it assigns a `popup.FolderSortDialog`, which only works if that class is a `SortDialog`. The shared menus now sit on a new `popup.PopupMenu` base through `BaseMenu`. `ActivitySelectVideoToMp3` and `VideoListMenu2` already open `VideoFolderSortMenu` for the folder case. I'll do the same here and type the local as `BaseMenu`, the common parent, instead of widening `SortDialog`. I still need to confirm that `SortDialog` now extends `BaseMenu` and that the `show` call after the switch resolves on `BaseMenu`. The branch condition stays exactly as it is, so the non-folder and second-tab cases still get the plain `SortDialog`.

The title subscriber listens for `event.SelectChangeEvent`, which is being replaced by `selectevent.SelectCountEvent`. That event carries a count, but it exposes no getter. `updateSelectedCount` therefore keeps reading `SelectionManager.getInstance().getItems().size()`, which also keeps one source of truth. Whoever posted the old event probably needs to post the new one, and that still needs a look. A test should check that tapping sort on tab 0 with folder type 0 opens the folder sort menu and any other state opens the video sort. It should also check that posting a count event refreshes the title.